Restoring a P5000 backup into an output info bean that already holds ASI output entries goes wrong. The source ASI entries are inserted at their channel index, pushing the existing entry at that channel to a later position, so the vector grows and channels no longer line up with their positions. Restore should replace the entry for each channel instead, so repeated restores leave one entry per channel.

Today the ASI copy takes the target's own vector from getAsiOutInfos, then for source entries 0 and 1 calls msVector.add(channel, outInfo). Vector.add at an index inserts and shifts everything after it. So if the target already has an entry at that channel, the old one moves up a slot rather than being overwritten. After one restore the vector carries duplicates and the positions no longer match the channels. A channel beyond size() throws, and the catch skips the rest of the ASI copy. That boundary is documented in the comment and I keep it.

The fix is a small helper. When the channel is below msVector.size(), it calls set, which replaces in place. Otherwise it falls back to add, so a channel equal to size() still appends. A channel larger than size() still throws, as before. I also considered clearing the vector before copying, but that would drop target entries for channels the source doesn't supply, so replacing per channel is the narrower change. Both call sites use the helper, and I update the comment to say entries replace rather than insert.

A test should restore into a target that already has entries at the source channels. It should assert that the size is unchanged and that each index holds the source object. It should also cover a channel equal to size(), which should append.